The observer adapter in the catalogue filter package refers to its wrapped function, and to the shared function-holder contract, through short, unclear names such as i_2, Uf.l_2, Hf.e_2, a() and f(). This makes the code hard to read and to maintain. It should use the standard Kotlin function and function-adapter types under their real names, while keeping its observer behaviour and its equality semantics exactly as they are.

FunctionObserver wraps a one-argument function and forwards each onChanged value to it. Today it implements Observer plus an interface named i_2, stores a Uf.l_2, exposes it through a() returning Hf.e_2, and calls f(value) to run it. Equality holds only when the other object is both an Observer and an i_2 and its a() result equals ours under Intrinsics.areEqual. hashCode uses the same function, so an equal wrapper can be found and removed later. The opaque names hide what each piece is. The sibling packages are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionAdapter, so this class should do the same: store a Function1, implement FunctionAdapter, expose the function as getFunctionDelegate() returning kotlin.Function, and call invoke. The app.renrovel.ui copy keeps a() as its accessor name, so the two adapters will not be fully in step. That needs a look, because cross-type equality depends on both sides calling the same interface method.

The logic must stay the same. The instanceof pair, the null-tolerant areEqual comparison and a hash taken from the delegate all stay. A test should check that two adapters around the same function are equal and share a hash code, that a non-Observer FunctionAdapter is not equal, and that onChanged passes the value straight to the function.